The hand-maintained view binding classes, such as AccountSupportBinding, are hard to read. Every child lookup in their bind methods spells out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById call and casts the result to the field's type. In a class with dozens of views this clutters each line and hides the one thing that matters, which is which id maps to which view. We want these lookups to read cleanly and to match the style of the other binding classes. Behaviour must not change: a missing id still fails the same way, and every field keeps its type.

The bind method in AccountSupportBinding walks a labelled block named missingId. For each child it sets id to an R.id value and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). When the result is null it breaks out of the block. Every typed lookup (ConstraintLayout, ImageView, MaterialCardView, CustomFontTextView) wraps the call in an explicit cast. The View lookups for header_layout and headerSeparator have no cast. The header view is then passed to ViewHeaderBinding.bind. So the noise on each line comes from two things: the fully qualified class name and the cast.

I can remove both. findChildViewById is declared generically in the viewbinding library, with its return type inferred from the assignment target. That is why the View lookups already compile without a cast. The typed locals can use the same inference, so each cast is redundant. An unchecked generic return still checks the type where the value is assigned. A view of the wrong type therefore still fails with a ClassCastException at roughly the same point as before, so failure behaviour is preserved. The fully qualified name goes away once I import androidx.viewbinding.ViewBindings next to the other androidx imports.

I considered a narrower edit, such as adding only the import or keeping the casts for clarity. Keeping the casts would leave half the clutter and gives nothing, because the declared local type already states the intent. I also considered a static import of findChildViewById. A static import would hide which library the method comes from. Call sites would then look like local helper calls, which reads worse in a file that implements androidx.viewbinding.ViewBinding. The plain class import gives the shortest call that is still clear.

The `implements androidx.viewbinding.ViewBinding` clause in the class header stays fully qualified. It is not part of this cleanup, and I am not touching it. The break-on-null logic, the id assignments, and the ViewHeaderBinding.bind call on the header view all stay exactly as they are. The order of lookups also stays the same, so id still holds the first missing id when the block exits. Whatever follows the block probably uses that value to report the missing view name, so keeping the order intact matters.

The same pattern appears in the sibling bindings: RalviTecAutoOffBinding, RalviTecAutoOnBinding, and FaqContentBinding. Each needs the same import and the same cast removal, including the RecyclerView and TextView lookups in the last two. Other binding classes may share the style and still need a look. I need to confirm that no class ends up with a conflicting ViewBindings import. I also need to confirm that no lookup assigns to a type that inference can't satisfy. For example, a local declared as a raw View but later used as a subtype would have relied on its cast, and that case needs checking.

A test should inflate the real layout, or a layout missing one id, and call bind. With a complete layout, every field must be non-null and of the expected class. With an id removed, bind must throw the same exception that names that id. Those two checks pin down that the change is purely cosmetic.